Two UI glitches. A numeric input that auto-corrects its value sometimes keeps showing the wrong number: when the corrected number has the same digit count as what was typed, the field is not updated. Also, the expand animation often stops at the wrong height, clipping or overshooting multi-line content. Both should behave correctly.

In the text watcher, `newValue` is the corrected number computed from the input, and the field is rewritten only when `(newValue + "").length() != s.length()`. That guard exists because `setText` re-enters the watcher. But comparing lengths misses any correction that keeps the digit count, so the field keeps showing the uncorrected text. Comparing the strings with `equals` covers every correction, and it still ends the recursion: on the second pass the text equals the corrected value, so nothing is rewritten.

In `getExpandAnimation`, `v.measure` receives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not encoded measure specs, so the measured height is unreliable, especially for text that wraps. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. Two edge cases remain: the view must be attached to a parent, and the parent must already be laid out, or its width is 0. Tests should check that a same-length correction updates the field and that a wrapping view expands to its real height.